The small-ticket cargo screens need figures that the shared add-services helper cannot give yet. They need a volume-weight reading in kilograms, plus a tonnes reading for the market view. They need the billable weight, which is the larger of actual and volumetric weight, and a rough weight from piece counts. Today each of these would need a server round trip, or each screen would work it out its own way. Separately, the helper no longer builds, because the weight-conversion request's listener type has changed underneath it. The helper should compile again and give consistent local figures, while the server still sets the final price.

Right now AddServicesData asks repository.calculateWeight for the converted weight. It passes a ResultListener<CalculateWeightEntity> whose onFail takes a non-null String. It drops any reply whose mark is older than the request's timestamp, and it ignores failures. The repository signature now expects a ResultListener<CalculateWeightEntity?>. Other listeners in the project now override onFail(message: String?), so the base interface probably uses a nullable message. I'll change the generic and the onFail parameter to match, and leave the stale-reply check and the silent-failure behaviour as they are.

For the new figures I'd rather compute locally than add more server calls. A local result is synchronous, so screens can show it at once without the mark/timestamp bookkeeping. One cubic metre counts as 1000/3 kg, which is the same ratio as the big-ticket dialog's volume divided by 3 tonnes. I'll format with two decimals in the "体积重量=… 公斤" and "体积重量…吨" strings. Billable weight is the maximum of the actual weight and the volumetric weight. The piece-count estimate uses standard 30, big 60 and oversize 100 kg. That is only an assumption, so the comment should say the server still does the pricing. The two-argument getWeightAndVolume overload takes weight only for call compatibility and ignores it.

I still need to check that SmallTicketCargoInformationResultEntity has these piece counts as integers and weight and volume as doubles. String.format uses the default locale, so a comma-decimal locale would change the output, which is worth noting. Tests should cover these cases: a volume of 3 gives "1000.00"; a zero volume gives "0.00"; billWeight picks the larger side in both directions; countWeight sums the piece counts correctly; newBillWeight takes the maximum of the billable weight and the count-based weight.